The add-file dialog's createContents method uses confusing local variable names. The dialog-area composite is called "she". The two labels are called "File" and "DestDir", which are capitalized like types and do not say they are labels. "File" also looks like a reference to a file class. This makes the layout code hard to read and inconsistent with Java naming conventions. The default-file editing dialog has the same habit of calling its composite "she". The wanted outcome is clear, conventional names with no change to the dialog's behavior or appearance.

createContents in AddFileDialog calls super.createContents, then takes the result of getDialogArea and casts it to a Composite held in a local named "she". It gives that composite a four-column GridLayout. Every widget is parented on it: the source label, the source Text, the ResourceBrowseButtonHelper, the FileBrowseButtonHelper, the destination label and the destination Text. The method then returns it. The source label is a local called "File" and the destination label is "DestDir".

None of this is a functional bug, but the names get in the way. "she" says nothing about what the object is. Capitalized locals read as class names, and "File" is easily mistaken for a file type. Neither label name tells the reader it holds a Label, even though both are only used to set their text.

I am going with a pure rename. The composite becomes "composite", the name usually used for a dialog area. The labels become "fileLabel" and "destDirLabel", which keeps the pairing with txtSourceFile_ and txtDestDir_. I am leaving the field names with their trailing underscores alone, because they are the established style here and other methods use them. I am also not renaming the GridData locals such as FileDirdata in this pass. They are odd too, but I want to keep the change to the composite and the two labels. The message keys "AddFileDisplay_File_1" and "AddFileDisplay_Destination_4" stay exactly as they are, because they are resource lookups and not identifiers.

The composite is referenced in many places, including as the parent passed into the anonymous ResourceBrowseButtonHelper subclass and into the FileBrowseButtonHelper. Every one of those references has to be updated, along with the return statement. A missed one would fail to compile rather than misbehave. I need to check that the anonymous class body does not capture "she" somewhere else. EditDefaultFileDialog's createDialogArea uses the same "she" name for its composite, so I am renaming it there as well to keep the two dialogs consistent. Its labels are already lowercase ("files", "destDir"), so they can stay.

Since behavior is unchanged, a test only needs to confirm that nothing shifted. The dialog area still uses four columns. The widgets appear in the same order with the same parent. The label texts still come from the same message keys. The returned control is the dialog area. A compile plus a quick open of both dialogs should be enough.